In the ID card OCR flow for signing with the face, when capture ends after the back side, or after a front retake that follows a front or back error, the user lands on the settings face-authentication guide screen. They should land on the guide screen that belongs to the sign-face flow, so the flow stays consistent.

Today ConfirmResultCallback, on a successful IdCardOcrResponse, branches. In the else path, which per the comment covers the back side or a front retake after an error, it builds OcrGuideFragment.newInstance(false, presenter.ekycInfo) and hands it to presenter.view.showFragment. That fragment sits under the settings faceauthen/signface package, so the sign-face flow borrows a settings screen and carries whatever navigation and layout that screen assumes.

I want to point this branch at the dedicated sign-face guide fragment in the ocrguidesign package. It needs a newInstance with the same (boolean, ekycInfo) signature, so the arguments pass through unchanged. Swapping the class is simpler than adding a mode flag to the settings fragment, and it keeps the two flows apart. The other branch and the error handling stay as they are. Other callers of the old guide fragment still need checking. A test should confirm that a back-side success opens the sign-face guide with false and the presenter's ekycInfo.